Rows in the IR remote skill's lists should react only to a plain tap. Today a long press on a row is also consumed and passed to the item listener once one is set, though nothing in that flow needs it. Long-press handling on rows should go away. The adapter's test should still cover the tap path, since it is the only test that reaches it.

Right now the adapter test checks three things about long presses. Before any listener is set, `performLongClick()` on a bound row returns false. After `setOnItemClickListener` it returns true. The listener's `onItemLongClick` records "long bedroom 1" next to "click bedroom 1". Once the adapter no longer wires up long presses on its rows, which probably means dropping the long-click registration in the adapter itself, all three checks describe behaviour that is gone. So they have to go, along with the `assertFalse`/`assertTrue` imports and the "No listener yet" comment. What stays pinned down is what the IR remote lists rely on: `onBindViewHolder` puts "bedroom" into the row at position 1, a tap reports "click bedroom 1" and nothing else, and `clear()` brings `getItemCount()` to 0.

I'm keeping `onItemLongClick` on the `OnItemClickListener` interface for now and just leaving the test's override empty. Taking it out of the interface would force edits on every implementer, and that still needs a look across the project first. An empty body also means a stray dispatch would show up as an extra entry in `taps` only if someone later brings the recording back. The exact list equality on `taps` will catch any second `onItemClick` fired by a tap. I'm adding a short class comment saying that the IR remote skill selects its rows through these taps and that no job-level test exercises them. That way nobody deletes this test as redundant.